The sample-details tests are fragile and partly check the wrong thing. The date-picker test expects the picker's range to span exactly 60 days within one second. That probably fails on any day whose 60-day window crosses a daylight-saving change. The discard test never touches the toolbar's close icon. It calls the activity's menu handler directly with a fake home item, so it would still pass if the icon were broken. The goal is for these tests to follow what a user actually does and to pass on any date. Leftover clutter in the file should also go.

Today `discardAsksThenDropsTheSampleOrOffersTheNextEsn` dismisses the screen by building a Robolectric `RoboMenuItem` for `android.R.id.home` and passing it straight to `onOptionsItemSelected`. That shows the handler reacts to the home id. It does not show that the toolbar's navigation icon reaches the handler. A user taps the icon, so the test should tap the icon. The shared step helpers are gaining `tapToolbarIcon`. It finds `R.id.toolbar`, clicks its `ImageButton` children and idles the main looper so the confirmation dialog is ready for `answer`. I will use it at all three places the test closes a screen: the "no" answer, the "yes" answer, and the later session case that offers the next ESN. Once those are replaced, the `RoboMenuItem` import is unused and I drop it.

The helper clicks every `ImageButton` in the toolbar, not just the navigation one. That is fine only while the navigation icon is the only image button there. If a collapse or action button ever appears as a direct child, the test could trigger it too. I should check the sample-details toolbar layout to confirm. The click probably still ends in `onOptionsItemSelected` via the support action bar, but it may instead use a navigation click listener. Going through the real view covers either wiring, which is the point of the switch.

The date-picker assertion compares `getMaxDate() - getMinDate()` against 60 days with a tolerance of 1000 ms. The minimum is probably built with calendar arithmetic in local time, so a 60-day window that contains a daylight-saving transition is an hour shorter or longer than 60 × 24 hours. The test would then fail depending on the date it runs. Widening the tolerance to `day / 24`, one hour, absorbs that shift. The bound is still tight enough to catch a wrong day count, since being off by a day is 24 times larger. The next assertion, that the max is near now within a day, stays as it is.

The rest is tidying. In `debrisImageIsViewedDownloadedAndDeleted`, typing "350" into `editTSO` plays no part in viewing, downloading or deleting the image, so I remove it. The fully qualified `SampleIdentifyActivity` in that test becomes a plain import. The `deviceKey` local in the upload test is used once, so I inline it into the assertion.

The private `engine` helper takes an `EngineTypeList` parameter it never reads. It resolves everything through `EngineTypeList.Companion.findEngineType` and `findModelNumber` with the application context. The caller loads that list only to pass it in. I drop the parameter and the `loadEngineTypeList` call, import `EngineType` instead of writing its full name, and add a short comment that the helper builds a fleet engine the way the fleet screen puts one in the session.

The tests should pin down three things. Tapping the real close icon asks first: "no" keeps `AppState.currentProfile`, and "yes" clears it, finishes the activity and starts `HomeActivity`. In a logged-in session with a second ESN, discarding shows the exact "Your current sample has been discarded for ESN ESN1001..." text. And the date picker spans 60 days, within an hour, with its maximum at about the present. Other test files are moving to idling the looper and resetting toasts in the same spirit. They need no change from this file.